The registration presenter no longer builds against the shared modules it depends on. Its string-check helper, several user API calls, some user model fields, and the way it builds the tourist "update warning" intent all refer to names that no longer exist. It also asks the application whether the app is in tourist mode, and the application cannot answer that. The sign-up, SMS code, tourist upgrade and email registration flows should compile and behave as before against the current APIs, so registration and tourist-to-account upgrades keep working.

RegisterPresenter drives every sign-up path. It sends and checks auth codes, registers a normal account, uploads tourist users and their avatars, and validates the email and password before it either opens RegisterActivity or, for a tourist, opens UpdateWarnActivity. At present it imports util.StringChecks and calls userApi.sendAuthCode, verifyCode, registerAccount and registerTourist. It reads user.account, user.nickname and user.realName, and calls UpdateWarnActivity.createIntent with getTypeRegister(). None of this matches the current APIs, so the class does not compile. It also calls BaseApplication.isTouristMode(), which the application class does not yet provide.

The fix is mostly to rename each call to match. StringChecks becomes strings.StringUtils, and isEmpty and isValidPassword keep the same signatures. On the API side, sendAuthCode becomes sendSmsCode, verifyCode becomes verifyPassword, registerAccount becomes saveUserProfile, and registerTourist becomes uploadTouristUsers. Each takes the same arguments in the same order, and the observers stay as they are. The avatar log line switches to nickName and accountName. I will still confirm that verifyPassword really checks a sent code, since its name suggests a password check and verifyCode passes it the code.

Two spots change what gets stored or passed, not just a name. After saveUserProfile completes, I write user.email under "login_account" instead of user.account. This is probably right for email sign-up. For a phone registration, though, email may be empty, and I need to see what the login screen does with that key. For tourists, I build the intent with UpdateWarnActivity.Companion.buildIntentWithCredentials and pass getTYPE_SUBSCRIBE(), since that is the type constant the companion now exposes. Before relying on it, I need to check that UpdateWarnActivity handles that type as the credential-carrying registration case. Otherwise the tourist would land on the wrong screen.

I could wrap the old names in adapter methods on the API or on StringUtils, and leave the presenter alone. I prefer to update the call sites. Aliases would keep two vocabularies alive, and this presenter is the main consumer of these calls. The missing isTouristMode is the one piece the presenter cannot fix itself. BaseApplication needs a static method that reads the "key_is_tourist_enter" flag from SpStore the way the launcher reads it, defaulting to false. A false default means a fresh install without the flag takes the normal RegisterActivity path.

Edge cases are worth a look. In uploadTouristAvatar, the hash is written to users.get(index) but the log prints user.avatar. That only matches if user is the same element, which I will check while I am there. The password check in the email flow still runs before either intent is built, and only when status_code equals 20000, so invalid passwords never reach either activity. Other callers of the renamed API methods or the old UserModel fields elsewhere in the project need a search too. A related toast helper changes nearby, but this class uses ToastUtil.show and needs no change for it.

Tests should pin these points:
- The register, tourist upload, SMS and verify paths call the new API methods with unchanged arguments.
- On success, "login_account" holds the user's email and "KEY_ACCOUNT_PSD" holds the password.
- With the tourist flag set, the email flow starts UpdateWarnActivity with the email, the password and the subscribe type; with the flag cleared it starts RegisterActivity.
- An empty or invalid password shows the register_check_password_valid toast and starts nothing.